When an application form in ServiceAllianceApplyActivity has more than one image editor holding images, submitting it tracks only the last editor's uploads. Uploads from the earlier editors are dropped or never awaited. The form can then go through with attachments missing, or the upload bookkeeping gets out of step. Every image from every editor should be uploaded and accounted for before the form proceeds. Separately, a permission grant that arrives when no editor is active should not crash the screen.

Right now attachTransaction loops over editAttachmentses, and for each editor that has attachments it sets mAttachmentCount to that editor's size and clears mAttachMap before adding its random-keyed uploads. The second editor therefore wipes the first editor's entries and overwrites the count. The response handler drops any request whose id is not in mAttachMap, so the first editor's responses are thrown away. The count, which probably decides when all uploads are finished, covers only the last editor. I could try to keep a map per editor, but one shared map and one running total are enough. I'll clear mAttachMap and zero mAttachmentCount once, before the loop, next to the resets of mAttachments and mPostUri, and add each editor's size to the count. Responses from before a failure still miss the map after a fresh call, so that filtering stays. The method's doc comment and the handler comment need updating to match. Editors with no attachments still add false to the list and are skipped.

Also, onPermissionGranted calls mEditAttachments without checking it, and that field is probably only set once an editor asks for a permission. I'll guard it with a null check. A test should use two editors with two images each and check that four entries sit in the map, the count is four, and every response is accepted.